The refer, unrefer and delete handlers in FarmPigDieActivity, like the rest of the networking layer, are typed as `rx.b_2<ResponseBody>`. That type name is unclear and is not a normal RxJava type. These signatures should use the standard RxJava Observable so the code is readable and works with the library's documented API.

Right now FarmPigDieActivity implements NetUtils.OnReferDataListener. Its onRefer, onUnRefer and onDelete return `b_2<ResponseBody>`, and each one calls straight through to RetrofitManager.getClientService() with the token from func.getToken(). The name `b_2` is unclear. The same type appears across the project: in ClientService, in the listener interface in NetUtils, in NetUtils.onStart's parameter, in ReferUtils' locals, and in the other activities that implement the listener. So this file cannot be changed alone. The return types have to match the interface, and the values come from ClientService methods.

I'll switch the import to rx.Observable and update all three override signatures. The method bodies do not change. The same rename has to happen in ClientService, NetUtils, ReferUtils, TourRecordActivity and FamilyEvaluationActivity at the same time, or the overrides won't compile. Other implementers probably exist too and still need a look. The check for this work is simply a full build that compiles cleanly, with no remaining `b_2` references anywhere.